The KogdaNamaz MIDlet class carries dead leftovers. These include a throwaway Date local in getDay, an unused days array in the daily table setup, and placeholder time/days arrays in initFullTimeTable that are filled and never read. Remove this clutter so the code is easier to read, with no change in behaviour.

In initFullTimeTable the code builds a 2×4 time grid of index strings and a 4-element days array. Neither is used afterwards. The table model takes its data only from facade.getDaysNames() and facade.getFullTimeTable(). They look like sample data from early prototyping. The method that sets tableItem's label also declares a days array that nothing reads. getDay keeps a Date local only to pass straight into calendar.setTime. I'll delete the unused arrays and pass new Date() inline. None of this changes what the UI gets, because the model calls and the returned day value stay the same.

The same cleanup fits the facade and utility classes too. There I'll rewrite the odd `for (int i = -1; ++i < count;)` loops as ordinary loops, fold redundant temporaries like the size computation and the gettingAll reassignment, and return results directly. I need to check that the loop rewrites keep the same index range, zero to count minus one, and that the getRecord(i + 1) offset is kept. A test only needs to confirm that the daily and full timetables and the current day still show as before.